The cache helper reaches MMKV and the Kotlin runtime through short, unclear names: MMKV.g(), d, f, c, i and j, a checks.Intrinsics import, and kotlin.text.l_2.e0. Nobody can tell what these calls do without guessing, and they probably do not match the published MMKV and Kotlin APIs the project builds against. I want this class, and the Kotlin callers that write to MMKV the same way, to use the libraries' documented names. Stored keys, default values and the blank-text early return must behave exactly as they do now. The goal is code that reads clearly and builds against the real libraries.

Every storage call in this class follows the same pattern. It checks that `client` is a `CacheClient`, takes `MMKV.g()`, and calls a one-letter method on it. From the call sites the meanings can be inferred. `g()` gives the default instance. `d(key)` reads the long timestamp. `f(key, "")` reads a string with a default. `c("section", 1)` reads an int with default 1. `j(key, value)` writes a string, and `i(timeKey, time)` writes the current millis. The text lookup short-circuits to `Pair(0L, EmptyList.INSTANCE)` when `l_2.e0(text)` holds, and the key checks go through a `checks.Intrinsics` class whose role is unclear.

I'm mapping each call to the documented name: `defaultMMKV()`, `decodeLong`, `decodeString`, `decodeInt`, and `encode`. `Intrinsics` comes from `kotlin.jvm.internal`, and the blank check becomes `StringsKt.isBlank`. I could add a thin wrapper around MMKV to hide the names. But the class is already that wrapper through `getString`, `putString` and `getTimestamp`, so another layer adds nothing. `isBlank` is a judgement call. The guard only decides whether to parse, and whitespace-only text has nothing to parse, so short-circuiting it is the sensible reading. It is still worth confirming that no caller relies on whitespace being handed to the parser.

`encode` is overloaded, so overload resolution matters. The time write passes a `long` and must land on the long overload, which it does because `time` is a primitive long. `putString` passes a `String`, which selects the string overload. Whether MMKV accepts a null `value` there still needs a look. `decodeString` can return null even with a default, so the `s != null ? s : ""` fallback stays. The section default of 1 and the empty-string default are kept as they are. The same renames apply to the Kotlin callers. `PlaceholderListProvider` already calls `defaultMMKV()` but writes with `i`. `ChapterAuthorWordCacheWriter` writes with `j` on an `mmkvWithID` instance. Both become `encode`.

A test should pin down four things. A string round-trips through `putString` and `getString`. A missing key returns "". `getSection` returns 1 when nothing is stored. The time write stores a long that `getTimestamp` reads back. It should also check that a blank or empty stored text returns zero with an empty list and never reaches parsing.